Dependency-graph handlers for cached attributes are built with a bare numeric literal, 4, as their incremental-evaluation state. The literal hides what state a fresh handler starts in, and it is repeated across many node classes. The intent should be readable and defined in one place.

Every lazily created ASTNode$DepGraphNode, such as the ones for isTopicTransitionInformation and asTopicTransitionInformation here, is constructed with the magic number 4 as its last argument. The same 4 appears in TransitionInformation, Root, PublisherPort, SubscriberPort, InputSignalConnector and the parameterised evalClause_ClauseValuesDefinition handlers. Nothing in these call sites says what 4 stands for. Judging by how the handlers are used, created on first read with nothing depending on them yet, it is probably the "empty" incremental state. If the encoding ever changes, every copy has to be found by hand.

I'll reference a named constant on ASTNode, inc_EMPTY, so the meaning lives in one place. It has to keep the value 4 so behaviour does not change. Whether it already exists on ASTNode, or has to be added there with that exact value, still needs a look. A local constant per class would just duplicate the number again. The other affected node classes need the same substitution. The existing tests should pass unchanged. At most, a test might pin down that a newly created handler reports the empty state.